Several Robolectric job test classes each carry their own private copy of the same two view helpers. One reads a TextView's text by id. The other walks a view tree to find the visible TextView whose text matches a label. The copies are near-identical and drift independently, so a fix or tweak to how a label is located has to be made in every class. The tests should share one definition of "read the text shown at this id" and "find the view showing this label". Test behaviour stays exactly as it is now.

In LoginJobsTest, a private static `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a String. A private static `find(View, String)` walks the tree depth-first. It returns null for any view whose visibility is not VISIBLE, returns a TextView whose text equals the label, and otherwise recurses through ViewGroup children in order, returning the first hit. The same `find` body appears as a static helper in RouterJobsTest and ListJobsTest, and PhoneBookJobsTest has its own `find` and `text` as well. Every class that types, clicks toasts or taps labels depends on these copies.

The problem is duplication, not a bug. Each copy is the same algorithm, so there is no behavioural reason to keep them apart. A future change, such as how invisible subtrees are handled, would have to be repeated in four or more places. There is already a shared test helper class, `Host`, which all these tests call for `start`, `next`, `waitFor`, `texts`, `drain` and `settle`. That makes it the natural home. I move `text` and `find` there as static methods and call them as `Host.text` and `Host.find` everywhere.

One alternative would be to keep `find` as a package-visible static in one test class and have the others call it, the way RouterJobsTest already calls `HomeJobsTest.home`. That would make one test class depend on another for generic view plumbing, which is the wrong direction. `Host` already owns the screen-driving utilities. The one in-class cross-reference I do touch is `tab`: PhoneBookJobsTest's calls become `HomeJobsTest.tab`. Whether its own local copy of `tab` is gone needs checking along with the rest of that class.

The shared `find` has to match the removed copies exactly. Only a VISIBLE view counts, so an INVISIBLE or GONE parent hides its whole subtree. The match is an exact `equals` on the `toString` of the text, not `contains`. The search is pre-order and the first match wins, which matters where a label like "选择新闻" appears both as a dialog title and elsewhere. `text` must keep its unchecked cast to TextView. Some ids are Buttons or EditTexts, such as `btn_code`, `btnClear` and `edtLOGIN`, and those are TextView subclasses, so the cast still works. A missing id should keep failing the way it does today rather than being softened into an empty string.

Once the private helpers are gone, LoginJobsTest no longer uses ViewGroup, so that import goes. TextView is still imported and stays. ListJobsTest drops its ViewGroup import too. RouterJobsTest's `tap` and the dialog lookups in its news-selection test switch to `Host.find`. In ListJobsTest, `check`, `open` and `click` do the same. In LoginJobsTest, `clickText` and every assertion on field contents switch over, including the lambda in the `waitFor` on the resend-code countdown. I also need to confirm that no other test class still calls a now-deleted local `find` or `text`. The compiler will flag any that do.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Login, registration, change-password, change-info, phone book, router and list tests should all pass unchanged. The assertions to watch are the ones that read `edtLOGIN` before and after `btnClear`, the countdown prefix "重新发送(" on `btn_code`, and the dialog lookup of a news title. Those exercise `text` on editable and button views and `find` on a dialog's decor view rather than an activity's.